The energy settings screen and every calorie label, chart and formatter read the temperature unit rather than the energy unit. The kcal/kJ choice is therefore driven by the wrong setting. All energy displays, and the checked energy option, should follow the user's chosen energy unit.

In UnitsActivity, the energy option group marks its checked row by comparing against unitsSettings.getTemperatureUnit(), though the rows offered are KILO_CALORIES and KILO_JOULE. The comment above it makes the same mistake. The same accessor is used all over the calorie code. Goal labels, the onboarding welcome title, drink and calorie-history cards, StatsResultHandler, AveragedValueFormatter and the overview adapter all ask for the temperature unit. Several of them then use its factor or nameRes to scale and label energy values. So picking kJ in settings probably changes nothing, and a temperature setting decides what energy text appears.

The fix is to call getEnergyUnit() at each of these sites and correct the comment. A conversion or mapping inside the temperature getter would only hide the confusion. The call sites that test Unit.KILO_CALORIES.equals(...) already treat null and any non-kcal unit as kJ, so that fallback holds. AveragedValueFormatter and DrinkCaloriesCard read .factor directly, so they depend on getEnergyUnit() never returning null, which I still need to check. Other callers of getTemperatureUnit() in unshown files need the same audit. Tests should set the energy unit to kJ with a different temperature unit and assert kJ labels, scaling and the checked row.